Login checks are scattered across different helpers, such as HttpUtil.isLogin, UserPreference.isLogin(), LoginManager and UserManager. Each click listener and screen asks a different one, so the answer may not match everywhere. Every entry point, including the home withdraw button, should ask a single source of truth for whether the user is logged in.

Right now WithdrawClickListener decides whether to send a user to WeChatLoginActivity by reading HttpUtil.isLogin. Other entry points ask LoginManager, UserManager.instance or UserPreference. Because these are separate paths, a user could probably look logged in to one screen and logged out to another. That would give inconsistent redirects and skew the withdraw click stats, which are only reported after the user navigates to exchange.

I'm moving this listener onto AccountManager.isLoggedIn(), the same call the other listeners are adopting. The control flow stays as it is: a logged-out user still goes to login and returns early. Only the source of the check changes. I still need to look at whether any remaining code reads HttpUtil.isLogin and whether it can be retired. A test should pin down two things. With AccountManager reporting logged out, onClick navigates to the login route and reports no stat. With it reporting logged in, onClick goes to the exchange path.